When a parent opens the delete-account confirmation screen and the app can't fetch their kids (for example, because the device is offline), the screen should still finish loading and list the parent's own account. It should not hang or show nothing. The account being deleted must always appear in the confirmation, so this case needs to be covered by a test.

The confirmation view model, ConfirmDeleteAccountViewModel, takes a UserSessionManager and a router. On ConfirmDeleteAccountEvent.Initialize it probably builds listOfUsers from the current user plus whatever fetchKids returns. The existing tests in this class only cover the first delete screen's routing. Nothing pins down what happens when fetchKids errors. If the error path leaves isLoading set or drops the whole list, a parent who is offline sees an empty or stuck confirmation. I need to check the view model's handling of that error and fix it if it doesn't fall back to the parent alone.

To simulate the failure I'll wrap the manager from RecordingSessionManager, using a parent whose JSON has userId "da-3" and a kid id. The wrapper is a java.lang.reflect.Proxy over the UserSessionManager interface. It returns Single.error with an IOException for fetchKids and delegates every other method. This avoids writing a full fake or touching the shared recording helper, and it leaves the real parent data in place. The test sends Initialize and waits until loading ends. It then asserts that the user ids are exactly the parent's, so both a hang and an empty list would fail it.